The task-detail ViewModel is written against base-class, live-data and setter names that are unclear: the class extends `H_2`, its state fields are typed `s`, and every result or error is pushed with a bare `.o(...)` call. Nobody can tell from the code that this is an ordinary androidx lifecycle ViewModel publishing events to observers. This makes it hard to review, extend or build against the published library API. I want it written in terms of the standard androidx lifecycle types and methods, with each request still delivering its result or error message to the screen as it does now.

Right now `TaskDetailViewModel` extends `H_2` and imports `androidx.lifecycle.H_2`, `androidx.lifecycle.LiveData` and `androidx.lifecycle.s`. It holds twenty `s<UiEvent<...>>` fields. Each of its ten request kinds (activity detail, activity check, location history, punch card, radius, walk history, step push, walk org, word card history, vote history) has one field for a `ResultResponse` and one for an error `String`. Every method subscribes to a `TaskRepository` call, adds the disposable to `disposables`, and in both the success and failure lambdas calls `.o(new UiEvent<>(...))` on the matching field. The error path uses `throwable.getMessage()`.

The names are the whole problem. From how they are used, `H_2` acts as the ViewModel base, `s` as a mutable live-data holder that `LiveData` is imported next to, and `o` as its value setter. None of that is readable or checkable. The other files moving with this one get the same treatment: `TaskWalkDelegate` turns its unclear `c_2`, `a_2` and `u1.*` references into `KClass`, `HealthConnectClient` and the Health Connect record classes. So this is one cleanup across the module, and I want this ViewModel to match.

The mapping I am choosing is `H_2` to `ViewModel`, `s` to `MutableLiveData`, and `o` to `setValue`. For the setter I could also use `postValue`, but that would change behaviour. It delivers asynchronously on the main thread and merges values set close together, so two quick results on one stream could collapse into one event. `setValue` keeps delivery synchronous, which is what the present lambdas read as doing. The `LiveData` import stays, since the public getters probably expose these fields as read-only `LiveData`. That still needs a look, and so do any other call sites of the old names.

The edge case worth thinking about is threading. The class comment says nothing here applies a scheduler, so the callbacks run on whatever thread the repository's stream emits on. `setValue` asserts it is on the main thread and throws otherwise. So I need to check that each `TaskRepository` method (`checkActivity`, `fetchActivityDetail`, `punchCard`, `pushStepMoreGame` and the rest) observes on the main thread before results reach these lambdas. If any does not, I have to settle that explicitly rather than let a background emission hit `setValue`. The error lambdas wrap `throwable.getMessage()`, which can be null, and that stays as it is. Observers already receive whatever the message is.

Beyond this file, anything else in the module still referring to `H_2`, `s` or `.o` for these purposes has to switch over too, along with the fragments and activities that observe these fields. Their observer code should not need to change if the getters already return `LiveData`. The build's lifecycle dependency must supply `ViewModel` and `MutableLiveData`, which a standard androidx lifecycle artifact does.

A test should use an instant task executor rule and a fake `TaskRepository` that emits synchronously. It should check that each load or submit method puts a `UiEvent` wrapping the repository's `ResultResponse` on its success field. It should also check that a failing stream puts a `UiEvent` with the throwable's message on the matching error field, and leaves the success field empty. `fetchRadius` takes no arguments and should be covered as well. Finally, clearing the ViewModel should dispose the pending subscriptions in `disposables`, so a late emission after `onCleared` never reaches a field.